The shared composable lambdas in the ComposableSingletons holders have opaque names such as `lambda-1` and `lambda_2`. Call sites like FilterScreen's back button and submit button cannot be understood without opening the holder. Each shared lambda should have a name that says what it draws.

Today FilterScreen passes `ComposableSingletonsFilterScreenKt.`lambda-1`` as the IconButton content and `lambda-2` as the Button content. The first draws the ArrowBack icon and the second draws the "SUBMIT" text. The holder's comment says each lambda is created once and shared, and that is worth keeping. The only problem is the names. The backtick-quoted hyphenated form is also unusual and awkward in Kotlin. I rename them in place to backIcon and submitLabel. Inlining fresh lambdas at the call site would be the other option, but it gives up the sharing the holder exists for. The types stay as they are: plain `@Composable () -> Unit` for the icon and the RowScope receiver for Button content.

The same pattern exists for MovieTopSection's search icon (`lambda_1` becomes searchIcon) and PaymentMethodScreen's back arrow and payment label (becoming backIcon and completePaymentLabel). The renames need to land in every holder and every call site together. A project-wide search for remaining `lambda-`/`lambda_` references is still needed. A build that compiles is the main check. A UI test can confirm that the back arrow and the "SUBMIT" label still render.